The sale report fragment's `onResult` names the dialog's condition object `dilaogData`, a misspelled name that also hides that it is the request condition. Rename it to match the report fragments, which use `cond` for this object, so the code reads consistently and is easier to maintain.

In `onResult`, the result from the date dialog is cast to a `JSONObject` held in a local called `dilaogData`. `beginDate` is copied onto it from `startDate`, or left empty if `startDate` is missing. It is then put into a fresh `requestParams` array and sent to `getProjectSaleReport`. The name is misspelled and says nothing about the object's role. The rent report fragment and the rent-expire tip fragment are getting the same kind of cleanup and use `cond` for the condition, so I'll use `cond` here too.

This is a rename of one local variable and nothing more. The `beginDate` mirroring, the new array built on each call, the service name and the handler arguments all stay as they are. Because the variable is local to the `instanceof JSONObject` branch, nothing outside the method needs to change. No test is needed beyond confirming that the request payload still carries both `startDate` and `beginDate`.